The exam query result screen's observer still fetches its adapter through `getAdapter()` on `MineExamQueryResultActivity`, and that accessor no longer matches what the activity exposes. List updates need to reach the result adapter again so loaded and refreshed results keep showing and the project compiles.

Today this observer casts each emitted value to `ListDataUiState`, which throws `ClassCastException` for any other type. It then hands the activity, that state, the adapter from `getAdapter()` and the `SmartRefreshLayout` found by `R.id.refreshLayout` to `bj.p2`. The activity's accessor for its result adapter is `mineExamQueryResultAdapter()`, so the `getAdapter()` call is out of step with it. `MineExamQueryResultItemChildClickListener` reads the same adapter to look up the tapped row's id and needs the same fix, so I am moving both together.

The call to `bj.p2`, the cast and the refresh-layout lookup all stay exactly as they are. Only the accessor name changes. The unused `START_INDEX` read can stay. I still need to confirm that `mineExamQueryResultAdapter()` returns the adapter type `bj.p2` expects. A test should check that emitting a `ListDataUiState` reaches the activity's result adapter, and that tapping a row sends that row's id as "extra_examination_id".